On the add-monitor "other" screen, several photo and permission flows misbehave. Tapping the camera option on a device without camera permission asks for permission, but granting it does not open the camera. Instead the grant is treated like a voice-dictation grant. The album option asks for audio-recording permission instead of camera permission. Only 5 images can be attached, and the limit should be 10. A photo that cannot be decoded can crash the screen. When saving fails, the loading spinner stays on screen. All of these should behave sensibly.

In onEventMainThread(Camera), the camera branch (333) requests CAMERA, storage and contacts permissions with request code 222. In onRequestPermissionsResult, code 222 belongs to the record-audio path and, on a grant, starts XunFeiUtils dictation based on mVoiceType. So granting camera permission from the photo button shows "媒体权限ok" and may start dictation instead of calling invokeCamera(). The album branch (332) checks CAMERA permission, but when that is missing it asks for RECORD_AUDIO plus storage under code 223. Because the check and the request differ, it can ask for the wrong permission every time and never get the camera grant it checked for.

The clean fix is to give the camera path its own request code, 224, with a matching case that calls invokeCamera() on a grant and shows the same "camera disabled" toast as 223 on a denial. I could instead branch inside case 222 on which permissions were in the request. That would couple two unrelated flows and rely on array contents, while a distinct code is what the switch is built for. I also change the album request to ask for CAMERA instead of RECORD_AUDIO, so what is requested matches what is checked. I keep the 223 case logic, which only looks at grantResults[0], as it is.

Every case that reads grantResults[0] should first check grantResults.length > 0. Android can deliver an empty results array when the request is interrupted, and indexing it would throw. I add the guard to 222, 223 and the new 224. An empty result then falls to the denial branch, which for 223 and 224 shows the toast. That is acceptable.

In the code that re-encodes the captured photo, BitmapFactory.decodeFile on temp1.jpg can return null, for example when the user backs out of the camera or the file was never written. Calling bitmap.compress would then throw a NullPointerException. Returning early when bitmap is null is the smallest correct behaviour. No image is added, which matches a cancelled capture. The maximum selectable count in forMultiPic goes from 5 to 10. It is still reduced by the number of images already in mChangeSelfCheckOther's img_urls, so the remaining-slot logic is unchanged. I should check whether the count of 10 needs enforcing elsewhere, such as in the adapter or in upload validation. That needs a look, but it is outside this file's visible parts.

The isFailure callback of this request only re-enabled titleEntry, so the loading overlay stayed on screen and covered the form. The nearby comment says the save path hides the loading view on failure. I match that by calling ivLoading.clearAnimation() and setting rvLoading to GONE before the error toast, and I update the comment to say the behaviour now matches.

To test this, on API 23 or later with permissions revoked, tap the camera option and grant: the camera should open and dictation should not start. Deny, and the toast should appear. Tap the album option: the system dialog should ask for camera and storage, not microphone. After a grant, the picker should allow 10 minus the existing images. Cancel a capture and confirm there is no crash. Force a save failure and confirm the spinner disappears and Save can be tapped again.